The screen-dimension constants that GameSettle and the other popstar screens use for centring live in a library class whose name, g_2, says nothing about its role. Callers should reach CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT through a clearly named configuration class, so that layout code reads plainly.

GameSettle builds label_settle and places it at half of g_2.CONF_SCREEN_WIDTH and half of g_2.CONF_SCREEN_HEIGHT. The constants are fine. Only the owning class name is unclear, and that makes every layout call harder to read. I am moving the references to a library class named Config. I am not copying the constants into a local helper, because that would give each value two places to live. The centring maths stays exactly as it is, so nothing on screen should move.

The same rename has to reach every user of g_2: BattleBtn, Fight_Rank_Over, GameOver, OverPlayerAni, Fight_PK_Over, FlyFightAni, GameFight_PK, PropManager, ContinueRunForm, and probably more. One leftover import of g_2 would break the build, so I will search the whole project for g_2 afterwards. The first test is a clean compile. After that, a quick check that the settle label still sits at screen centre.